On phones running Android versions older than 12, the glucose meter search screen never lists nearby devices. The scan does see them, but the results are discarded and the "no device found" dialog can appear. Devices found by the scan should be handled on every supported Android version, not only on 12 and later.

In `onScanning` of `GlucoseSearchDeviceActivity`, each result is handled only if `ActivityCompat.checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. Only if that passes does the MAC go into `mViewModel.mMacList` and get checked with `queryMacBind`. That permission exists only from Android 12 (API level S). On earlier versions it is probably never reported as granted, because it cannot be requested there. So older devices drop every result, and the existing comment already admits the dialog can show even though devices were seen. The fix is to skip the permission check when `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` and keep it as it is on S and above.

I prefer this to removing the check, because Android 12+ still needs `BLUETOOTH_CONNECT` for `getMac` and the connect calls. I also prefer it to a wrapper in PermissionUtil, because the same version-gated form fits the auto-connect check in `DeviceFragment`. There, only SCAN and CONNECT are gated on S; the two location permissions are still required on every version. I need the `Build` import and an updated comment. A test should check that a non-null device on an older SDK reaches `mMacList` and `queryMacBind`. It should also check that on S and above, a missing grant still drops the result.